The m3u8 scan coroutine does not compile. It passes a `ScanFileStore` instance to `withContext` as though it were a suspend block. The scan should still run on the IO dispatcher and hand back a list of media items. That list then refills the activity's `mediaList`.

Right now `M3u8ScanCoroutine.invokeSuspend` calls `withContext(Dispatchers.IO, ScanFileStore(activity, "m3u8"))`. This treats the scanner object as the block argument and builds it with two arguments, which doesn't match how `ScanFileStore` is used. The other scanner classes (`VideoStoreScan`, `ScanImgStore`, `ImageScanByPath`, `VideoScanByPath`, `ScanAudioStoreByPathList`) are being moved to one calling form. Each is built with a trailing `null` argument, and `invokeSuspend(Unit)` is called inside a proper `withContext(Dispatchers.IO) { }` lambda. The result is cast to `ArrayList<MediaInfo>`. I'll match that here so the m3u8 path looks the same as the rest, rather than inventing a wrapper only for this file.

The cast is unchecked, so a test should confirm that scanning returns `MediaInfo` items and that `mediaList` is cleared and refilled with them on the calling thread after the IO work. `MediaInfo` needs an import. The companion `FileListScanCoroutine` gets the same treatment.